Every catch block that handles a failed database write carries its own copy of the same inline rollback code: if auto-commit is off, roll back, turn auto-commit back on, and swallow any error. The copies are spread across many report, invoice, shift and salary classes and are already drifting in formatting. Recovery after a failed transaction should behave the same everywhere and be maintained in one place.

In ReportForm, three catch blocks each log the exception and then run the same one-liner. It checks conn.getAutoCommit(). If auto-commit is off, it calls rollback() and then setAutoCommit(true), and it discards any exception. The same logic appears across the codebase. Some copies are one line, some are spread over seven lines, and some name the connection conn, con, db, mConn, connection, owner.conn, or call Bootstrap.getReportConnection() three times. I want a single static helper on DbUtil that takes the connection and does exactly this. DbUtil already exists and every one of these files already refers to it, so it is the obvious home.

Behaviour must not change. The helper has to do nothing when auto-commit is already on. It has to restore auto-commit after rolling back. It has to swallow every failure, including the NullPointerException raised when the connection is null. I need to be careful about that last case: some of these catch blocks could probably run before a connection exists. The Bootstrap callers will now look up the report connection once instead of three times, which is probably harmless but still needs a look. The helper needs tests for three cases: auto-commit off, where it must roll back and re-enable auto-commit; auto-commit already on, where it must not touch the connection; and a connection that throws or is null, where it must not let anything escape.